The background-music player class is very hard to read because its names describe an ad banner. The saved playback position is called bannerHeight, the current position comes from getHeight, seeking and playing is setVisibility, the playing check is isShowing, releasing the player is resume, starting it is destroy, and the music flag is BannerPanel.available. The doc comments already say what each member really does. The names should say the same, for this class and for every caller and test, with no change in behaviour. Today the misleading names invite wrong calls, such as calling resume to restart the music when it actually frees the player.

This class wraps a MediaPlayer created from R.raw.music. Its members have banner-style names, but their doc comments tell the real story. bannerHeight holds the position in ms that pause saves. getHeight returns the current position. setVisibility seeks and starts playback if the music flag is on. isShowing reports whether the player is playing. resume releases the player and sets it to null. destroy starts playback. toggle flips BannerPanel.available. The worst case is that resume and destroy each do roughly the opposite of what their names suggest.

I'll rename each member to match its doc comment: savedPosition, getPosition, playFrom, isPlaying, release and start. I'll also rename the static flag on BannerPanel to musicOn, and keep every body exactly as it is. I could leave the names alone and add more comments, but the comments are already correct and callers still misread the names. Only a rename fixes that. The pause doc comment mentions the field by name, so it has to change too. The setVisibility comment above the field probably should say playFrom as well.

Other code must follow. BannerPanel must declare musicOn, and MainActivity reads that flag from prefs and feeds it into the button layout and menu slots. GameScene's fields become soundManager and musicPlayer, created in initAudio, and any callers of the old method names still need a look. Behaviour must stay the same, so the menu test should keep asserting the same things under the new names. Playing starts out true. One tap turns musicOn off and isPlaying becomes false. A second tap turns both back on and plays no click sound.